The exchange walkers in the Valentine event handler are told apart by the bare numbers 0, 1 and 2. These stand for the give, change and take kinds, and they appear wherever walkers are spawned, touched, removed, badged and counted. A reader has to remember which number means which kind, and a wrong digit in any one place would quietly mix up the counters. I want every one of these places to refer to the walker kind by a readable name from the walker type itself, with no change in behaviour.

Right now the handler passes raw integers into addExchangeWalkers. The change-walker top-up passes 1, the single give walker passes 0, and the single take walker passes 2. The same three numbers are then matched in several switches on walker.mType or the local type. onSingleWalkerTouch uses them to pick between onSingleGiveWalkerTouch, onSingleChangeWalkerTouch and onSingleTakeWalkerTouch. The removal path uses them to decrement the matching activeSingleWalker…Count option. The spawn path uses them to choose a badge and to increment the same counters. The meaning of each number lives only in my head and in the order of those switch arms.

The danger is not a present bug but drift. Nothing in the code keeps the 1 in the change top-up consistent with the 1 arm that touches the change counter. If someone later swaps a digit, give and take counts would silently cross over. I want the kind expressed once, on ExchangeWalker, as TYPE_GIVE, TYPE_CHANGE and TYPE_TAKE, and used everywhere instead of the literals.

I'm keeping mType as an int and using named constants rather than introducing an enum. An enum would ripple into the constructor, the addExchangeWalkers signature and anything else that reads mType. For a readability change, that is more than I want to touch. The switch statements stay in place. The case labels just need compile-time constants, so the three names have to be static final ints. I still need to confirm that ExchangeWalker defines them that way and that the values match what the literals meant: 0 for give, 1 for change, 2 for take. If the mapping were off, every counter would land on the wrong key.

The switch that sets the badge gives all three kinds the same "badge_vd_back_1.png". I'm leaving its content alone and only renaming the labels, since this work is meant to be behaviour-neutral. The mOptions keys are strings, not type numbers, so nothing stored there depends on the integer values. Still, anything else that builds an ExchangeWalker with a literal type probably ought to use the names too, and that needs a look across the project.

A test should pin down that behaviour is unchanged. Spawning via the give, change and take paths should each raise only its own activeSingleWalker…Count. Touching a walker of each kind should route to the matching onSingle…WalkerTouch handler. Removing one should lower only its own counter. The test should also check the change top-up: it should spawn MAX_CHANGEWALKER minus the active change count, and all of them should be change walkers.